The error paths in the day-update list view model set their error state through an unclear helper call, x_2.b(null, 1, null, resultLiveData), imported from the androidx.fragment package. The intent is hard to read. The error state should be set directly and plainly, and the view model should not depend on that helper.

When the fetch fails, or returns a result that cannot be used, NewDayUpdateListViewModel branches on page. For later pages it calls resultLiveData.postValue(UiState.Error()). For page 0 it calls x_2.b(null, 1, null, resultLiveData). That signature, with its nulls and the literal 1, looks like a default-argument wrapper, so it probably creates a default UiState.Error and assigns it to the LiveData synchronously. I don't know that for sure, and that uncertainty is the reason to replace it. For page 0 I assign resultLiveData.value = UiState.Error() directly. That matches how the Success branches in these view models assign values and mirrors the postValue branch.

The first-page path keeps the synchronous .value assignment. Using postValue there could change when observers see the error. Setting .value must run on the main thread. This probably holds inside viewModelScope, but the dispatcher around the call still needs a look. Once both branches are rewritten, the x_2 import can go. HomeRecommendViewModel's recommend loader uses the same pattern and gets the same cleanup, and the other call sites of x_2 need checking too. A test should verify that a page-0 failure emits exactly one UiState.Error synchronously and that later-page failures still post one.